The game view does not build: its riichi checks call a kernel query under a name the kernel does not expose to it. Those checks count riichi hands and riichi wins in the stats and draw the riichi stick on the table, so they must work again.

In Main, countHand bumps V_RICHI_COUNT and V_RICHI_AGARI_COUNT when CKernel.isRiichi(me) holds. The table drawing code uses the same call to paint the white and red riichi stick for seat s. The kernel's query is actually isRichi(seat), which returns riichi[seat] != 0. It is package-private, and Main probably sits in another package. So the calls do not resolve.

I could add an isRiichi alias in CKernel to match getRiichiSticks and DISCARD_RIICHI. But two names for one check invite drift. Instead I point all three call sites in Main at isRichi and make it public in CKernel. WaitsTest also moves to isRichi. The semantics stay the same because it still reads riichi[seat]. I should still check for any other callers of isRiichi. A test should pin down that, after seat 0 declares riichi, isRichi(0) is true alongside getRiichiSticks() being 1.